In the main window's content, the tab navigation host is called inline in the window's big content group. A route change therefore re-runs that whole group, not just the host. The navigation host should recompose on its own, so route changes stay cheap and don't disturb the surrounding layout.

Today ScreenContentLambda6, in its variant 18, sets the compound hash, modifier and node updates. It then calls MainWindow.navigationHost directly with the navigation controller and the four mutable states, and goes on to place the bottom-center box. The host reads the current route, and it has no restart group of its own. So when the route changes, the smallest scope that can restart is this enclosing content lambda. The sibling box layout and inset lookups get re-run along with it.

The fix is to route the call through a small wrapper that opens a restart group, calls navigationHost, and on endRestartGroup installs PageChromeLayout as the restart block. PageChromeLayout already exists as a restart block, but its holder is typed ChromeStateHolder, and that type exists nowhere in the project. It needs to become NavigationController so it can be built from this call. I could add the group inside navigationHost itself, but a separate wrapper leaves that function alone. The changed flags must pass through unchanged. A test should check that a route change re-invokes only the wrapper's block and not the outer lambda.